The sequence anchor, the splayed pile that holds runs such as tableau columns, does not compile. Its fields and constructors are typed with `$`-qualified names whose meaning is unclear, and no source type by those names exists. The game classes also need to build rules for their piles: alternating-colour and any-suit descending runs, same-suit descending and ascending runs, and an ace-low rank order. Those rules should live with the anchor. They must be serializable so a game can be saved, and written as ordinary nested types that the games can refer to from their own code.

Today `SequenceCardAnchor` keeps a drag decider and a drop decider. It types both, and both constructor parameters, as `SequenceCardAnchor$CardSequenceDecider`. That name is unclear. It does not resolve to any type declared in source, so the anchor fails to compile. The games that build it are now being written against dot-qualified names such as `SequenceCardAnchor` imported from the `cardanchor` package, and they cannot resolve those names either. The rest of the anchor, including the run-counting loop, already works in terms of "is this card a valid successor of that one". Only the types it talks to are missing.

My plan is to declare everything as nested types of `SequenceCardAnchor` and to use `SequenceCardAnchor.CardSequenceDecider` for the fields and constructors. I could put each decider and comparator in its own top-level file instead. I am not doing that because the games are switching to the `SequenceCardAnchor.X` form, so keeping one home avoids a second rename. `CardSequenceDecider` has a single method, `isValidSequence(earlierCard, laterCard)`, where the earlier card is null when the anchor is empty. `CardRankComparator` extends `Comparator<Card.Rank>` and adds lowest, highest, next-higher and next-lower rank. Both interfaces extend `Serializable`, and each concrete class carries `serialVersionUID` 20130514L, matching `Card`. Anchors are saved with the game, so the deciders they hold must be serializable too.

`AbstractCardRankComparator` takes a list of ranks. It keeps a copy of that list plus an `EnumMap` from rank back to position, so neighbour lookups are index steps. `AceLowCardRankComparator` fixes the order as ACE through KING and exposes one shared instance through `getInstance()`, which is fine because its ranking never changes. The deciders are `AlternatingColorSuitDecreasingSequenceDecider`, `AnySuitDecreasingSequenceDecider`, `SameSuitDecreasingSequenceDecider` and `SameSuitIncreasingSequenceDecider`. Each takes a comparator plus a flag saying whether an empty pile must start with the highest rank, or with the lowest for the increasing case. The increasing decider names its parameters the other way round, lowerCard then higherCard, but the same earlier/later contract applies.

There are edge cases I want to be deliberate about. A neighbour lookup past either end returns null. Because the deciders compare ranks with `==`, nothing can follow the lowest rank when descending or the highest rank when ascending, which is the intended stop. A rank missing from the order makes the map return null, and unboxing it throws. An empty order makes `getLowestRank` and `getHighestRank` throw. I am noting both in comments rather than guarding against them, since every caller supplies a full order. A rank that appears twice keeps its last position. `compareRanks` returns a position difference rather than -1, 0 or 1, so ACE against KING in ace-low order gives -12. Callers should only rely on the sign.

Beyond this file, the file needs imports for `Serializable`, `ArrayList`, `Arrays`, `Comparator` and `EnumMap`. The Klondike and Forty Thieves games are being moved to the dot form and will probably build their piles from these types. Any other `$`-qualified references around the project still need a look, because they will fail the same way.

Tests should pin down the following for the ace-low comparator: the lowest rank is ACE, the highest is KING, the next lower rank of ACE is null, the next higher rank of KING is null, and ACE compared to KING is negative. For the alternating decider, a red six on a black seven passes, while a six of the same colour or a five fails. With the begin-with-highest flag set, an empty pile accepts only a KING, and with the flag clear it accepts anything. The same-suit deciders should reject a mixed-suit step. The increasing decider should accept ACE on an empty pile and reject anything after KING. A serialization round trip of a decider should leave its answers unchanged.